The history screen's banner ad code is written against types and methods with unclear names (p3.f_2, p3.d_2.a_2, b(), a(), c(), d()). Reading it, you cannot tell which call loads the ad, which one destroys it, or which listener callback means success and which means failure. We want this screen to use the standard Google Mobile Ads types and their named methods, the same way the favorites, main and fast-translate screens are being updated. The ad should still load, show and hide exactly as it does now, and follow the activity lifecycle as before.

Right now `loadAd()` in HistoryActivity sets `adLoaded` and builds a `p3.f_2` view. It sets the unit id and an adaptive size from `DialogUtil.getScreenWidthDp`, adds the view to `adViewContainer`, and builds a request via `p3.d_2.a_2` that it passes to `b(...)`. After that it attaches a `p3.b_2` listener. That listener's `b(p3.i_2)` shows `tempView`, and its `d()` shows the container and hides `tempView`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. The meaning only comes from context. `d()` on the listener means the ad loaded, while `d()` on the view means resume, and that overlap is easy to misread.

I want a strict one-to-one mapping to the SDK's own names so that behavior doesn't shift. The view becomes `AdView` and the request becomes `AdRequest`, built from `AdRequest.Builder`. `b(request)` becomes `loadAd`. The listener becomes an `AdListener`, with `onAdFailedToLoad(LoadAdError)` for the failure path and `onAdLoaded()` for success. On the view, `a/c/d` become `destroy/pause/resume`. I keep the request built with `new AdRequest(builder)`, the same form as before. Whether it should move to `builder.build()` needs a separate look. I'm not wrapping this in a shared helper, because the other screens are converted in place the same way and the code stays easy to compare.

Several things stay as they are: the listener is attached after `loadAd`, there are null checks on `tempView` and `adViewContainer` because ButterKnife may have unbound the views when callbacks arrive, and `destroy()` runs before `ButterKnife.unbind`. The other activities and the premium path in MainActivity get the same treatment. Tests should confirm three things. A load failure leaves `tempView` visible. A successful load shows the container and hides `tempView`. Pause, resume and destroy reach the view only when it is non-null.